The podcast start tests leave two behaviours unchecked. First, when a signed-in listener's followed video podcast is listed among the follows, nothing checks that tapping it opens that podcast's page. Second, the retry test only checks that a podcast whose page failed with no connection shows up once the server is back. It does not check that a podcast the listener follows comes back marked as followed. Both should be covered so regressions in follow navigation and in post-retry state get caught.

The test that lists "Studio Sessions" between "Following" and "Bookmarks" stops after checking the order. I want it to also tap "Studio Sessions" and confirm the video podcast's page opens, showing "Studio Sessions" and "Episodes (2)". I also want it to confirm "My content" is gone, so the test proves we actually left the list rather than seeing the same text still on it.

The retry test, currently aPodcastThatCouldNotLoadShowsAfterItsRetry, loads AudioPodcastDetails("podcast-3") with the content server down, expects "No connection", then expects "The Flight Deck" and "Episode 17" after the retry. It runs signed out, so the follow state is never exercised. I'll rename it to describe the followed case and sign in as "listener-1" through the ApplicationComponent. In the before hook of assertTheRetryLoads I'll add podcast-3 to listener-1's bookmarks in the fake data, under its lock. Each entry carries id, path and typeName, and here the values are "/podcasts/the-flight-deck" and AudioPodcastPublishedContent. The retry should then also show "Bookmarked". Putting the bookmark in place only when the server comes back means the test checks that the retry re-reads the follows instead of reusing stale state from the failed load. The cast on the bookmarks map needs an unchecked-cast suppression. I should still confirm that the before hook runs before the retry fires.